Posting an InputStream with H_TPoster.Send does not behave as the streaming mode promises. With sChunkedStreaming set to 0, the body should go out with a real Content-Length computed from a temp-file copy. Instead the request is always set up for chunked streaming, and the header is set too late to count. Mode 0 needs to produce a proper fixed-length request.

Send(InputStream, contentType) always calls GetConnForPost(true, ...), so the connection is set up for chunked streaming no matter what sChunkedStreaming says. Then, in the streaming branch of DoSend, conn.getOutputStream() is called at the start, before the mode-0 path copies the input to a temp file and sets the Content-Length request property. Once the output stream is open, the request headers are effectively committed, so that setRequestProperty call comes too late. It probably either throws or is ignored. So mode 0 never really sends a fixed length.

I'll pass sChunkedStreaming!=0 to GetConnForPost so chunking follows the configured mode. Then I'll move the getOutputStream call into each branch: after Content-Length is set in the mode-0 path, and just before the read loop in the other path. That keeps the non-zero mode working as before. A test should post a stream with sChunkedStreaming at 0 and check that the request carries the temp file's length and no chunked encoding. A second test should check that a non-zero mode still sends chunked.